The recently-read screen still uses an older name for the network callback and for the toast helper. These names no longer match the project's shared subscriber and toast utility. As a result, the book-info lookup on tap may not compile, or may never deliver its result. The screen should use the same callback and toast names as the rest of the app, and keep its current behaviour.

When a recent entry with a positive book id is tapped, this activity calls `getBookInfo` and handles the reply in an `ApiSubscriber` override named `onResult`, which calls `super.onResult`. A successful reply with data opens the reader. Otherwise it deletes the stored `bookInfo` and the `latelyTime` row, shows "书本已下架" with `ToastUtils.showShort`, and reloads the list. `onFailure` shows the message the same way. The other callers being reworked (the shelf adapter, the hot-image detail page, the lately-time adapter) move to `onSuccess` and `ToastUtils.show`. So the shared helpers probably expose those names now, and an `onResult` override would fail `@Override` or never be called.

I could add `onResult` and `showShort` aliases to the helpers instead, but that leaves two names for one thing. I'd rather rename the override, its super call and the toast calls here. The handler bodies stay as they are: the `isSuccess() && data != null` check, the deletions and the list refresh. I still need to check this file's `ApiSubscriber` import, because another file moves it from the `http` package to `rx`. A test should cover three cases: a valid book opens the reader; a reply without data removes the entry and toasts; a failure toasts its message.